The match lineup screen shows players without their real details. When the app reads the response from match/lineups/<id>, it looks for fields such as score, enabled, goals, url, rank, image and description, which that endpoint does not send. So each player's id, team side, starter-or-bench status, shirt number, position and rating are all dropped. The lineup should show each player with these values as the server sends them. Separately, video and sport channel items still read a "url" field that is no longer part of the channel item, and that leftover should go.

Today parseLineup builds a TeamStanding for each element of "players" by reading keys that look copied from the standings parser: score, enabled, goals, url, rank, image and description, plus name and title. The lineup payload actually carries id, name, title, side ("home" or "away"), starting (1 for a starter, 0 for bench), shirt_number, position and rate. Because the code uses optX calls, the mismatched keys never throw. They quietly return defaults, and the screen ends up with empty or zero values where the player data belongs. The fix is to read the keys the endpoint really sends and to rewrite the doc comment so it lists the full response shape, including has_image.

I am keeping TeamStanding as the holder and giving it setters for player id, side, starting, shirt number, position and rate. Adding a separate player model would also work, but that would mean changing every consumer of the list that parseLineup returns. Id, shirt_number and rate are read as strings because the payload may give them as numbers or strings, and optString accepts either. Starting is read with optInt, so a missing value becomes 0, which means bench. The code that splits players into home and away, and into starters and bench, probably needs a look so it keys on side and starting. The TeamStanding setters are new, so that class has to change as well.

In readChannel, the "url" key is dropped from the doc comment and the setUrl call goes away, to match ChannelItem losing its url field and accessors. Any remaining getUrl callers on ChannelItem need to be found and removed. A test should feed a lineup response with one home starter and one away bench player, then check that id, side, starting, shirt number, position and rate all come through. It should also check that a channel item still parses its type, category_name and menu_position.